The list screens end their pull-to-refresh and load-more animations with a delay taken from an image-size setting (ArmyConfig.maxImageWidth / maxImageHeight). That ties animation timing to an unrelated layout value, so a change to image sizing silently changes how long refresh indicators linger. Give these animations fixed, intentional durations.

In VideoListFragment.onVideoLoaded, refreshLayout.finishRefresh is passed ArmyConfig.maxImageWidth as its delay. That value is a pixel width, not a time. Probably someone reused it because it happened to be a plausible number of milliseconds. The same pattern shows up in the other list fragments: QuestionListFragment, KnowledgeVideoFragment, TopNewsFragment, and a second onDataLoaded variant. TopNewsFragment also uses maxImageHeight for finishLoadMore. A fixed literal, 800 for refresh and 500 for load-more, removes the coupling. A shared constant would work too, but a plain literal keeps each call site obvious.

Once the literals are in place, the ArmyConfig import is dead in this file and in TopNewsFragment, so I drop it in both. The other fragments still need a check for any remaining ArmyConfig use before trimming their imports. Load-more re-enabling and the refreshingListener handling stay as they are. A test should confirm that refresh finishes with an 800 ms delay regardless of ArmyConfig values.